Several names in the profile code don't say what they are. The TextView for the entry id in the rounded row layout is called `text2`, and other names are misleading as well. Renaming them would make the selection highlight logic and profile loading easier to follow, with behaviour left as it is.

In onDraw of RoundedRelativeLayout I look up two TextViews, `text` from entry_name and `text2` from entry_id. The second one is only used to compare against currentProfileId, which decides whether the row is painted with the selected fill colour. The name `text2` hides that purpose, so I'm calling it `idText`. The null check and the string comparison stay exactly as they are, because entry_id is optional and a row without it must still draw.

In the same pass I'm clearing up other names. Main keeps a ProfileManager in a field named `profileFacade`, which reads as if it were the ProfileFacade class. In ProfileFacade, `getProfileManage` reads the first row and closes the cursor, so `getProfileAndClose` describes it better. Its callers and the comment in getCurrentProfile have to follow. No behaviour changes here, so a compile check and the existing selection highlighting are enough to test.